In the Geomancy-under-Taunt test, the Magikarp foe knows only Taunt. Once Taunt is in effect it may leave the foe with nothing valid to choose on later turns, which would make the test depend on how the battle handles that. The foe needs a fallback move so the scenario stays deterministic.

The test builds a Xerneas with Geomancy and Splash. The comment explains that Splash is there so the user has something to choose on the turn Taunt lands. The Magikarp foe, though, has only Taunt. Taunt is a status move, and I suspect the foe could be stopped from using it again on later turns. Whatever the cause, a one-move foe can end up with no usable choice, and the test then depends on how the battle code handles that. It stops exercising Geomancy.

The smallest fix copies what the test already does for the user: give the foe Splash as a second move. I won't change the battle flow or how the test picks moves. If the assertions are sound, they should still pass unchanged, and they still need to check that Taunt interrupts Geomancy's charge. I should also look at whether the test selects the foe's moves by index, since adding a slot could shift which move is picked.